The driver-side order session has fallen out of step with the shared models. Payment data now lives in the platform client model. The route request yields a plain OK response instead of a route-specific one. Offer data carries the order's id as `orderId` rather than `orderNumber`. The driver order contract also asks whether an order is finished. The session should build against these again and report its finished state, so the offer and order screens keep working.

At present `OrderSession` imports `PaymentData` from the driver model package and types `routeObservable` as `Single<RouteResponse>`. `getOrderNumber` casts `data` to `OfferData` and reads `orderNumber`. The class keeps a public `finished` flag, but it does not expose it through the `DriverOrder` contract. The shared types moved and the field was renamed, so all three of these references point at things that no longer match. I switch the import to `app.platform.client.model.PaymentData`, retype `routeObservable` as `Single<OkResponse>`, and read `orderId` in `getOrderNumber`. I also override `isFinished` to return the existing `finished` flag instead of adding new state.

`OfferModel` now has its own `getOrderId` that reads the same field. I could drop `getOrderNumber` and let callers use that instead. I keep it so current callers don't break. It still returns null when `data` is null. `OfferModel` also declares new abstract accessors such as `getTariff`, `getCustomer`, `getDelay`, `getDriverLocation`, `getRouteDuration`, `getUpdates` and `getId`. I still need to check that this class, or something it inherits, provides each of them with matching return types. I also need to check the code that assigns `routeObservable`, because it now has to produce an `OkResponse`. Tests should check three things: `getOrderNumber` returns the offer's `orderId` and null without data; `isFinished` follows the `finished` flag; and the route subscription still completes with the new response type.